Tapping share on the statement detail sheet opens the receipt through the old receipt fragment and reads the transaction kind from the `type` field. The receipt view should come from the statement detail fragment and use the debit/credit value. That keeps it consistent with how the sheet itself classifies the transaction.

Today the share click handler, `StatementDetailSheetFragment$ShowSheetClick.invoke`, calls `StatementReceiptFragment.Companion.newInstance` with the statement detail, its `type` and `false`. It wraps the result in a `FragmentHostSheet` and shows it on the child fragment manager. The rest of the sheet is moving to `drcr` for classifying the transaction, including the amount color, pending status icon and share label. The download-option path is also moving to `StatementDetailFragment`. So this handler would be the odd one out, still passing `type` to the old receipt fragment.

I'll switch the companion reference and the `newInstance` call to `StatementDetailFragment` and pass `drcr`, importing `common.StatementDetailFragment`. I'll keep the same `FragmentHostSheet` arguments so presentation stays unchanged. A test should check that the share tap builds the detail fragment with the statement's `drcr` value and that its sheet opens. I should also check whether anything still references `StatementReceiptFragment`.